The block classes cast the FACING value to Direction in several places. This happens in the collision shape lookup, in rotate and in mirror. The casts are not needed, and the shape method also keeps a temporary local that only feeds the switch. This is noise that hides the real logic. The code should read cleanly and behave exactly as it does now.

In this fence block, m_5940_ reads FACING into a local Direction with an explicit cast, then switches on that local to pick one of the four box sets. m_6843_ and m_6943_ repeat the same cast before passing the value to Rotation and Mirror. FACING is probably typed as a Direction property, so state.m_61143_(FACING) should already return Direction. If so, the casts change nothing. I'll switch directly on the property read and drop the local and every cast. The alternative is keeping the local but dropping only its cast. That leaves a one-use variable for no gain, so I won't.

Before I remove the casts I still need to confirm how FACING is declared. If it were a raw or loosely typed property, the switch's enum case labels and the Rotation and Mirror calls would stop compiling, and the compiler will say so. The default branch still covers south, and the box coordinates stay untouched. The barrier and ammo crate blocks share this same pattern and get the same cleanup. A test only needs to pin down that each facing still yields the same shape and that rotate and mirror still give the same resulting facing.